The download-backed like store is written against an RxJava surface that nobody can read. Its methods return types named i.f_2, it maps with i.c.e_2, and it builds single-value streams with i.f_2.a. The rest of the app is moving to the standard rx API, which uses Observable, Func1, map and just. This class has to take part in that move. Callers of save, getAll, isLiked and remove should receive ordinary Observables. The behaviour must stay the same: update instead of insert, the unique DOWNLOAD playlist lookup, and a single null item when there is no music or no stream metadata.

Today this repository implements LikeStore<Music>, and every method returns an i.f_2. save calls the music DAO's rx().update. getAll and isLiked query the PlayList table for the row whose LocalPlayListType equals DOWNLOAD's ordinal. They take rx().unique() and transform the result with .c(new i.c.e_2(){...}), calling toMusics or checkAndAdd. remove short-circuits with i.f_2.a((Music) null) when either the music or its StreamMetaData is null. It is unclear what these single-letter names mean on their own, but the calling code in the sibling fragments explains them. There, f_2.a(list) becomes Observable.from, .a(filter) becomes filter, .c becomes map, and the subscriber's a() becomes onNext. So f_2 is Observable, e_2 is Func1, .c is map, and the static .a with one value is just.

The fix is a straight type-for-type replacement. I import rx.Observable and rx.functions.Func1 and change the four return types to Observable. The two .c calls become .map(new Func1(){...}), and the null early-returns become Observable.just((Music) null). I keep the raw Func1 with an Object-typed call so the casts to PlayList stay as they are and the change carries no risk. Adding generics would be nicer, but it is a separate change. The rx() wrappers on the DAO and query builder probably already return rx.Observable once the rest of the build moves over. I still need to check that before compiling.

Edge cases keep their current behaviour. remove still emits exactly one null item for a null music or null metadata, and it still clears the URL before it goes on. getAll and isLiked still depend on exactly one DOWNLOAD playlist existing, because unique() will emit null or fail otherwise. The LikeStore interface and every implementation of it have to switch to Observable at the same time, or this class will not compile. The callers that subscribe also need to use subscribe and onNext.

A test should check four things. save emits the updated music. getAll maps the single download playlist to its tracks. isLiked passes through the checkAndAdd result. remove(null) and remove on a music without metadata each emit one null value and then complete.